The rebate slot renderer still uses the old drawing and geometry API while the rest of the UI skins have moved to the new one. It reads sizes through `.x`/`.y`, calls `drawImage`/`drawString`, and resets the clip with `setClip`. The surrounding code now expects `size.width`/`size.height` and the canvas wrapper's `drawSpriteAt`, `drawText` and `clipRect`. It should compile and render the same way the other rebate and grid skins do.

`RebateSlotRenderer.drawNormal` offsets `x` and `y` by `widget.transform.position` and clips to the widget bounds. It then either draws a selected or normal sprite per visible cell, or, when `items` is empty, centers the string from `NinjiaGameView.getString(200)`. At the end it restores a full-screen clip. Every size lookup goes through `transform.size.x/.y` and `screenSize.x/.y`. Images go through `drawImage`, text through `drawString`, and the restore through `setClip`. Sibling skins such as `RebateItemRenderer`, `ItemGridPanel` and `LevelGridItem` are being moved to `size.width/.height`, `drawSpriteAt`, `drawText` and `clipRect` throughout, so this file would probably stop compiling against the updated types.

I'm keeping this a straight rename with no behaviour change. The anchors stay as they are (20 for cell sprites, 3 for the centered empty text), and so do the cell arithmetic, text size 36 and color 0. The closing `setClip` becomes `clipRect` so the full-screen restore goes through the same call as the initial clip, which `ItemGridPanel` already does. I won't rework the scroll or column logic, even though `LevelGridItem` is renaming grid fields too. That belongs to a separate pass, and this file already uses `scrollOffset`/`cellHeight`. One thing still needs checking: the full-screen restore must still fire after the empty branch. A rendering check should confirm that the selected and normal sprites land at the same positions, the empty-list message stays centered, and later widgets are no longer clipped to this widget's rectangle.